EnumFormatter has several names for the same operation: formatOrderSide, formatValidityType, getStatusText, getStatusTooltip, formatTooltip and updateMenuItems each only forward to format or applyState. Callers pick one at random. Each operation should have one name and the extra aliases should go, with no change to displayed text.

The order details dialog fills the offer field with EnumFormatter.formatOrderSide(order.getOrderSide()). That method only returns format(side), so the dialog already gets the overloaded format result, just under a second name. The same applies to the validity, status, tooltip and menu-state aliases. Because the aliases add no behaviour, I am removing them and pointing every caller at the canonical method. Keeping them as deprecated forwarders would let the split naming continue. The overloads resolve by static type, and order.getOrderSide() is an OrderSideEnum, so the call binds to the same format overload the alias used.

Removing the aliases breaks every remaining caller at compile time. So I am updating the cancelled-orders dialog, QuotesCellRenderer, the two status renderers and ZleceniaPopupMenu together with this dialog. I also still need to search the project for any other callers. A test should check that the offer field text for each order side is unchanged. A null side probably still gives an empty string.